The comment and interaction-statistics models declare fields the app probably never reads: a comment's own id and parent id, and collect and read counts. This makes it unclear what the bottom bar and comment list depend on. Trim them to the fields actually used, without changing what parsing gives callers.

CommentModel now carries id and parentId beside contentId, contentType, content, nickName and createTime. InteractionStatistics holds likeCount, commentCount, collectCount and readCount. The comment list and the bottom bar's counts seem to need only the content fields and the like and comment counts, so I drop id, parentId, collectCount and readCount. InteractionStatistics then fits on one line. I also drop the doc comment on DataListModel. Gson ignores JSON keys that have no matching field, so server responses with those keys still parse. The parentId query parameter on commentList is a request argument, not a model field, so it stays.

Before removing them, I have to search the project for any reader of the removed properties, for example in the adapters or detail activities. A leftover use would fail to compile. A test should open a detail page against a stub server and check two things: the comment list fills from records holding only contentId and content, and the like and comment counts still show on the bottom bar.